When loading a player's gadget data from the database, the code that reads the selected spirit, pet, effect, hat, banner and morph wraps each enum lookup in an explicit cast to the target type. The casts are noise: they repeat the enum class already passed to the lookup and hide the fact that the lookup is typed. Please tidy these assignments so each selected value is read without the redundant cast. Loading behaviour must not change: unknown names must be handled exactly as they are now, and the owned sets must keep working.

In the loader, each selected gadget value (spirit, pet, effect, hat, banner, morph) is read by handing its enum class and the column string to SQLBoilerplate.safeEnum and then casting the result to SpiritType, PetType and so on. The owned sets next to them go through parseSet with a valueOf method reference and have no casts. As the existing comment says, the selected values go through safeEnum while the owned sets go through Enum.valueOf. I am only touching the six selected-value assignments. The suit, the owned sets, and the colour and wing string sets stay as they are.

The casts only compile away cleanly if safeEnum already returns the type parameter tied to its Class argument, probably something like a method generic over an enum type T that returns T. Because no other file changes with this, I have to rely on that signature being in place. I still need to open safeEnum and confirm it. If it returned Enum or Object, removing the casts would break compilation, and the right fix would be to make safeEnum generic rather than keep the casts. Either way, dropping the casts at call sites is better than adding a typed wrapper per enum, since the Class argument already carries the type.

Runtime behaviour should not change. A checked cast to the same type the method already returns does nothing. Null or unrecognised names still go through safeEnum's existing handling, whatever that is. Owned sets still throw on stale names, as the comment notes, and I am not changing that here. A test should load a row with valid selected names, an unknown name and a null column for each of the six fields, and check that the assigned values match what safeEnum produced before.